In PagerActivity, the field that drives the "press back twice to exit" behaviour is called `mBack`. That name doesn't say it counts back presses, so the exit logic is harder to follow than it should be. Give it a descriptive name without changing the behaviour.

Right now the back handling posts a Runnable through `getHandler().postDelayed` that resets `mBack` to 0 after 1800 ms. It then increments `mBack`. When the value is 1 it shows the back_toast message. When it reaches 2 it builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK to leave the app. The field is really a count of back presses inside that window, but `mBack` reads like a flag or a direction. Renaming it to `mBackPressCount` makes the two threshold checks explain themselves.

This is only a rename. I'll update the declaration, the reset inside the Runnable, the increment and both comparisons, and the reset delay and thresholds stay as they are. The field is private, so other files can't touch it, but I still need to check that no other method in this class uses it. A test should confirm that one press shows the toast and a second press within the window fires the exit intent, the same as before.